Several Robolectric test classes (the car detail screen test, the create-job test, the boat-detail add test and probably others) each carry their own copy of the same setup. Each one registers a fake camera app, clears FileProvider's static root cache by reflection, signs in through LoginScreen, opens the database, writes a small JPEG and searches a dialog for its ListView. The copies are already drifting apart. Two waits in the car detail test also assert on state the wait does not cover, so they can fail intermittently. Shared steps should live in one place, and those tests should pass reliably.

Today the car detail test's setUp grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA. It builds a ResolveInfo for com.example.camera so MediaStore.ACTION_IMAGE_CAPTURE resolves, and it reaches into FileProvider's private sCache field to clear it, because that static map outlives a test in the sandbox while each test gets different folders. The create-job test does the same thing with slightly different comments, and the boat-detail add test has its own variant. On top of that the car detail test has private helpers: signIn drives LoginScreen with Sara's credentials and waits for the next started activity, db() returns a freshly opened AppDatabase, jpeg() compresses an 8×8 bitmap into a temp file, and findList walks a view tree for a ListView. Host already owns the portal, the main-thread replies and takePhoto, which plays the camera app that these setUps register. Host depends on that registration but does not own it.

I want Host to own these steps. Host.installCameraApp will register the camera and clear the FileProvider cache together, since takePhoto only works when both are done. Host.signIn, Host.db, Host.photoFile and a generic Host.find(view, type) replace the private copies. The others file also picks up click, pickInList, fillJob and signAndAdd for the create-job flow. Host.takePhoto will write the same shared JPEG bytes that photoFile uses, so the camera and the stored photo files come from one encoder. I considered a base test class instead, but Host is already where device-level behaviour lives, and the tests use static calls into it. A static home keeps the call sites flat and avoids inheritance between unrelated screen tests.

The setUp grants drop to CAMERA only. I believe these screens do not ask for location, but before committing I need to confirm that nothing on CarDetailScreen, DetailScreen or CreateJobScreen checks those permissions. If something does, the grant has to stay.

The two waits in editsOnlineReachPortalAndRecreateMissingJob are a real race. After editCost the wait stops once the portal has 1500 and the cost is no longer pending, but tv_total_cost is asserted afterwards. The view update can land a beat later, so the wait should also require that the text reads "1500". After the staff pick, the wait covers detail, note and discount, and then asserts the staff name on the portal and that the job's code is not in getJobCodeStaffNameNotUpdated. Neither of those conditions is waited for. I'll fold the staff name equality and an empty staff-not-updated list into the condition, so the later assertFalse runs only after everything has settled.

Every db() call in the car detail test becomes Host.db(). That includes the lambdas passed to waitFor, and these still open a fresh AppDatabase on each poll, as before. The pick helper keeps its behaviour: it finds the list in the latest dialog's decor view, clicks the matching item, then pumps once. jpeg() keeps returning a path under app.getFilesDir(). The now-unused imports (ActivityInfo, ResolveInfo, Bitmap, MediaStore, ViewGroup, FileProvider, FileOutputStream, Field, Map) go away.

The signal to watch is the existing suite itself. Every test that takes a photo must still get a working FileProvider URI when it runs after another test, and signIn must still reach MainScreen. The two tightened waits should hold on repeated runs with no order dependence. I'll run the three classes together and in isolation, because the cache-clearing behaviour only shows when classes share a sandbox.